Our Robolectric job tests each carry a private copy of "launch the main activity and wait until the weather has loaded", plus a helper for reading a TextView. The copies have drifted. One sets the first-run preference, one doesn't, and the almanac test waits on a different view with a fixed idle. The simulated shake in the start and weather tests is also too weak to register reliably. I want one shared way to start the app, either as a first run or as a later run, and to read view text. I also want shakes that actually switch cities, so the tests stop disagreeing.

Today StartJobTest, WeatherJobTest and LunarAlmanacJobTest each launch IxreVia their own way. StartJobTest builds the activity, idles 1200 ms and awaits tvTime on firstPage containing "发布". WeatherJobTest does the same but first writes RunFirstTime=false so the guide is skipped. LunarAlmanacJobTest inlines its own version: it starts WeatherServer inside the test, awaits only that tvDate is non-empty, then idles a second. Each file also has its own text(View, int). The tests wait on different conditions, and fixing one copy leaves the others unfixed.

I'll put a start(boolean skipGuide) next to reset() and await() in AppState. The skipGuide flag is needed because StartJobTest must see the guide on the first launch while the others must not, so a single parameter covers both. start writes RunFirstTime=false only when skipGuide is true, builds the activity, idles 1200 ms and awaits the "发布" publish text. AppState lives in the testutil package and firstPage is package-private on IxreVia, so I read it by reflection rather than widening the field for tests. text moves there too, with an overload taking an Activity, which is probably handy for tests that read top-level views. The callers switch to static imports, and the now-unused imports come out: TextView, RuntimeEnvironment, Robolectric and PreferenceManager where they are no longer used.

For the shakes, ShakeDetector runs on the real clock, not Robolectric's, so sensor timestamps don't help and the tests already sleep between samples. With 60 on each axis the shake evidently doesn't trigger reliably. I'll send 600 per axis, which registers within about 3.4 s of the first sample. I'll leave a comment at both sites explaining the value so nobody "tidies" it back down.

LunarAlmanacJobTest now uses start(true), so it waits for the weather the same way the others do instead of tvDate plus a fixed idle. I look up the tvDate view after start returns. Its lifecycle moves to @Before, which resets AppState and starts WeatherServer, and @After, which resets again. Previously @After only stopped the server. I still need to confirm that reset, or something it calls, leaves the server in a state the next test can restart. The old explicit stop goes away here.

AppState.reset also has to clear ActivityRouter's static self-instance. It is probably a singleton holding onto an activity from the previous test's application, the same kind of problem the other reset classes already handle. Launching through a shared helper in more tests makes that leak more likely to bite.

There is one edge case in StartJobTest. It launches three times. The first launch, via start(false), sees the guide. The second, also start(false), must go straight to the pager, because the first run wrote RunFirstTime=false and start(false) doesn't touch it. The test then removes the preference, so the third launch shows the guide again. The tests should pin down a few things: start(true) never shows the guide, start(false) respects whatever preference state is already there, the publish text is present when start returns, and a 0-then-600 shake switches from the first saved city to the next.